On the stock count detail screen, the first request's response stream is left open whenever parsing or a callback throws. Separately, a 200 reply to the label request with an empty body passes null to the label-success handler instead of being reported as a failure. Both cases should be handled cleanly.

In the first background request, the code gets the InputStream from the entity and wraps it in an InputStreamReader. Gson then parses it into the success object or into a JsonErrorObject passed to onPostFailure1. The call to is.close() only runs at the end of the happy path. If gson.fromJson throws on malformed JSON, or a callback throws, control jumps to the outer catch, which calls onPostFailure1 with the message, and the stream is never closed. I'll put everything after getContent inside a try and move the close into a finally. That is simpler than closing inside the catch too, and the outer catch still reports the error as before.

In the label request, when the status code is 200, gson.fromJson returns null for an empty body, and that null goes straight into onPostSuccess3. That handler probably dereferences it. I'll guard it so a null result goes to onPostFailure3 with "Empty response", which assumes onPostFailure3 accepts a string like onPostFailure1 does. Tests should pin down both cases: a 200 with an empty body, which should hit the failure path, and a malformed body, where the stream must still be closed.